In HiddenMessagesDialog, the field holding the scroll pane around the hidden-messages checkbox list is called listBinding. That name suggests a data binding, not a scroll pane, which misleads anyone reading or maintaining the dialog. Rename it to say what it actually holds. Behaviour should not change.

The dialog builds a CheckBoxList, wraps it in a ListScrollPane in initComponents, and stores that wrapper in a private field named listBinding. The panel code then uses that field twice: once in the component array passed with the explanatory HTML text, and once when adding it to the panel with the "grow" constraint. Nothing about the object is a binding, so the name is simply wrong. The field should be named after its type, listScrollPane, which sits naturally next to messageList and hiddenModel.

Because the field is private, the rename stays inside this class: the declaration, the assignment in initComponents, and the two uses in the panel method. No other files need to change. It is a pure rename, so layout, the text, and the component passed alongside it all stay the same. No new test is needed; the class compiling and the dialog still showing the scrollable list is enough.